The callback handlers in app.api.callbacks are typed against cryptic names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m, and they override an opaque d(Object) method. That makes them hard to read and maintain. They should use the readable Kotlin function and Fuel JSON types instead, with behaviour unchanged.

DismissCallbackHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument and null-checks it through o0.r.c.i.e with the name "it". It then calls owner.callback.d(null) and returns o0.m.a. These short names are unclear to anyone reading the code. The same shape repeats across the other handlers in the package, so I am converting them all together. The base becomes Lambda and Function1<FuelJson, Unit>, the method becomes a typed invoke(FuelJson), the check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE.

I keep owner.callback.d(null) as it is. The callback interfaces probably still expose d, and renaming them is a separate step that would spread much further. Callers that invoke d on these handlers will need a look, because the method they expect is now invoke. A test should confirm two things: invoking the handler with any FuelJson passes null to the owner's callback and returns Unit.INSTANCE, and a null argument is still rejected.